Ad revenue reporting still runs through the app's own `adclient.ImpressionRevenue` class, while a shared library revenue model, `com.dordeno.dorritro.lib.ad.AdRevenueInfo`, now exists for the same data. Two parallel revenue types invite drift. Ad clients, listeners and loggers should all report revenue through the shared library type.

In the app-open AdMob client, the `reportRevenue` helper inside the `AppOpenAdLoadCallback` builds an `ImpressionRevenue`. It fills in the adapter type id from `AdNetworkResolver`, the micros value and the currency code from the `AdValue`. The listener interfaces `AdLoadListener.onAdRevenue` and `AdRevenueListener.onPaidEvent` are typed on the same class. So once those signatures move to `AdRevenueInfo`, this client has to build that type too, or it no longer compiles against the listener.

I'm swapping the import and the constructor here. I'm relying on `AdRevenueInfo` to offer the same setters: `setAdapterTypeId`, `setRevenueMicros` and `setCurrencyCode`. The one accessor difference is that `getResultPlatform` becomes `getPlatform`. That affects the consumers, `AppOpenAdManager` and `AdRevenueLogger`, which need updating. I'm not adding an adapter between the two types, because a single model is the point of the change. Any other client that still creates `ImpressionRevenue` probably needs the same edit. A test should check that the reported platform, micros and currency are unchanged for each `display_type`.